The serializers and model classes call null checks and equality through the opaque helper `K4.k_2` (`e` and `a`). The name says nothing about what each call does. Readers can't tell these are non-null parameter checks and null-safe equality. The calls should read as what they are, with behavior unchanged.

In `TravellerProfileSerializer.c`, `K4.k_2.e("value", value)` guards the incoming profile. `!K4.k_2.a(value.clientName, "")` decides whether clientName is written when `output.w` returns false. The same two helpers appear in the other serializers and in `TravellerMessageRequest`. From how they are used, these are probably the standard Kotlin runtime checks. I still need to confirm that `e` throws on null and `a` is null-safe `equals`. If so, I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead of adding a wrapper. Those are the names a Kotlin reader expects. Note that the argument order flips: the value comes first, then the name.

The skip-at-default logic has to stay identical, because an omitted clientName decodes back to "". Comments that mention `K4.k_2.a`, as in the notes comment in `OrderDetailSerializer`, need updating too. A test should round-trip a profile whose clientName is empty and one where it is not. It should also check that passing null still throws.